The chart screen's code that counts vehicles by motion and notifications by type works, but it is noisy and fragile. Query results are held as raw, untyped collections, so every element is cast by hand. One cast needs an import that serves no other purpose, and an int total is explicitly cast to double before formatting. These casts hide type errors until runtime and draw compiler warnings. The counting should read its query results with their real element types, with no manual casts, while the counts, the charts and the change-listener behaviour stay exactly as they are.

Today `getVehicleMotionData` stores `mRealm.where(Vehicle.class).findAll()` in a raw `RealmResults`, and the loop casts each element to `Vehicle` twice, once to read `getMotion()` and once to read `getSpeed()`. The notifications method does the same thing with a raw `RealmResults` and a cast to `Notification`. Inside it, every entry of `getNotificationTypes()` is cast to `RealmInt` before `getVal()` feeds the switch. Those casts are the only reason `RealmInt` is imported. Further down, `totalCount` is cast to `double` before it goes to `Utils.getFormattedDoubleValue`.

None of this changes behaviour. The raw types simply throw away the element type that `where(X.class).findAll()` already carries, and the casts add it back by hand. The cure is to declare the locals as `RealmResults<Vehicle>` and `RealmResults<Notification>`. Then `get(i)` returns the right type and the casts go away. I prefer this to keeping the casts or suppressing the warnings, because the query already states its class, so the generic parameter costs nothing and lets the compiler check field access. The inner `RealmInt` cast can be dropped only if `getNotificationTypes()` already returns a parameterised list of `RealmInt`, which it probably does given the existing `get(j)` and `getVal()` usage. I still need to confirm that signature on `Notification` before I remove the import. Otherwise the switch will not compile. The `(double)` cast on `totalCount` is redundant as long as `getFormattedDoubleValue` takes a double, since Java widens int to double implicitly. It is worth checking that no overload taking int or long exists, because that would silently change which method is chosen.

Another thing to look at is how the fields `mWatchedVehicles` and `mWatchedNotifications` are declared. The new typed locals are assigned to them when the listener is first attached. If those fields are raw they still accept the typed value, but typing them too would be consistent. I also need to check whether any listener callbacks registered on them cast their argument. The guard that attaches a listener only on the first count stays as it is, so re-running the count does not stack listeners.

As for edge cases, the logic stays identical. A vehicle with motion 1 whose speed text fails to parse keeps speed at -1 and still counts as moving. Notification type values outside the switch cases still fall into no bucket and stay out of the total. The null and size checks on `notifications` remain. The chart's centre text and description are built from the same total and formatted the same way.

No new test is needed for the typing itself, since the compiler enforces it, but a regression check should pin down the outputs. That means a fixed set of vehicles with mixed motion and speed values, including one unparsable speed, should produce the same moving, stationary and idle counts as before. A fixed set of notifications, including an out-of-range type value, should produce the same per-type counts and the same formatted total in the notifications chart.